The interface job tests do not yet cover several behaviours of components decoded from the interface archive: a rectangle's hover colour, its separate hover colour when a varp condition marks it as selected, a component whose height follows a fixed aspect ratio of its width, and a layer that takes clicks so that what lies behind it does not get them. Without a test, a regression in any of these, such as a wrong colour on hover or clicks leaking through an overlay, would go unnoticed. A test should pin down each of these.

The tests in this class build interfaces from raw component bytes with UiKit, load them as the active archive, open the group with openTop, and then drive the client through mouse events and draw calls, reading pixels and varps back. Nothing here yet checks decoded hover colours, varp-driven selection, aspect-ratio sizing or click-taking layers together. These behaviours already live in the decoding, layout and input code, so I only need a test. I still need to look at whether the decoder reads the fields in the order I write them.

I want one group with five components. The first is a full-screen layer. The second is a red box at 10,20, 100 by 30, with a condition on varp 7, a green hover colour and a blue hover colour for when it is selected. The third is written with UiKit.Out rather than UiKit.component, because it needs a height mode of 4 and a trailing 2:1 ratio that the helper probably does not let me express. It is 40 wide at 200,20, so after layout assertBounds should report 200, 20, 40, 20. The fourth is a button at 10,100 whose onLoad script probably registers script 2 as its click listener, and that script stores 1 in varp 1. The fifth is a layer over the button's right half, from x 60 and 50 wide, with the flag byte that makes it take clicks.

For hover, I move the mouse to 30,35, inside the box, draw, and expect green at 10,20. Then I set Varps.varpBits[7] to 1, draw again, and expect blue. This shows that selection changes the hover colour without a second mouse move. For click-taking, pressing and releasing at 80,115 falls on the cover, so varp 1 must stay 0. Pressing at 30,115 falls on the uncovered part of the button. There I assert varp 1 becomes 1 right after the press, which pins down that the listener fires on press and not only on release.

The edge I most want to catch is the cover blocking input while remaining a plain, non-drawing layer. A naive hit test that walks every component under the mouse would wrongly fire the button at 80,115.